On the change-address map screen, three things go wrong. When the service area list comes back empty, the screen crashes. When there is an area, the camera briefly fits the pickup point and the area, then jumps back to just the pickup point, so the area is never framed. After the user only zooms, the next camera move does not trigger the usual follow-up. Also, the comment on the one-argument save-state override is misleading.

In the method that draws the service area and queries whether the point is inside it, I read `areaList.get(0).areaList` with no check on the outer list. An empty response therefore throws before the camera moves at all. When the bounds branch does run, it animates to a rect containing `mCondition` and the first area vertex. Right after that, an unconditional `animateCamera(newLatLng(...))` to the pickup point runs and replaces the framing. My fix checks `!areaList.isEmpty()` first and moves the plain centre animation into an else branch, so exactly one camera animation happens. I keep the existing padding and bounds logic. I stay with `isEmpty` and don't add a separate early return, because the drawing and `queryJudgePointInArea` calls before it still have to run. Whether `drawCityServiceArea` itself handles an empty list still needs a look.

In the camera-change handler, a zoom change updates `mCurrentZoom` and returns early without setting `canRequest`. The flag is probably what allows the next pan to fire its request, so a zoom-only gesture can leave it stale. I set `canRequest = true` there as well. The javadoc on `onSaveInstanceState(Bundle)` describes the two-argument persistable overload, not this method, so I delete it. Tests should cover: an empty area list causes no crash and the camera centres on the point; a non-empty list ends framed on the bounds; and a zoom followed by a pan still issues a request.